The billing status activity imports its handler classes under local aliases. It imports GPBillingStatusCallback twice, once plainly and once as GPBillingStatusAction, and it imports LiveDataDispatcher as StatusObserver. The same class then shows up under different names in different places, and the aliases hide which type is really constructed. Each reference should use the real class name so the file reads consistently and matches the other screens that share these handlers. Behaviour must stay exactly the same.

Today renderView hooks the toolbar back press to GPBillingStatusAction(this, 1), which is just an alias of GPBillingStatusCallback. That class is also imported under its own name, so the file imports one type twice. registerObserver passes StatusObserver(this, 13) to viewModel.status, and StatusObserver is really LiveDataDispatcher. Other activities and fragments alias the same LiveDataDispatcher as SharedObserver, ActivityObserver or FragmentObserver, so a reader cannot tell that they all share one dispatcher. I'm dropping the aliases across these files rather than standardising on one alias name. The real class names already describe the types, and an alias would add one more name to learn. Here that means removing the duplicate aliased import of GPBillingStatusCallback, importing LiveDataDispatcher plainly, and using those names at the two call sites.

The integer arguments are what pick each handler's behaviour, so they have to stay as they are: 1 for the back press and 13 for the status observer. The FunctionObserver and BillingStatusVisibilityAction lines already use their real names and need no change. Nothing else in this file should refer to the old aliases, but I'll grep for them so the build stays clean. Behaviour does not change. A test of the screen should confirm that back press still runs handler case 1 and that status updates still go through dispatcher case 13.